The test classes for the find area each extend a general app harness directly. There is no shared place to keep setup or helpers that are specific to this area, and that matters more as recipe, prescription and set-meal tests are added. The drug tests should share a find-specific base like the others do.

CommonDrugsTest currently extends AppHarness and gets server, signIn, idle and waitUntil from it. FindTabTest and FindServicesTest do the same. New tests for common recipes and prescription state are coming, and they need find-area fixtures: orders on the fake server, doctor flags, and reaching the myDrug and recipe endpoints through FindApi. I want one intermediate base class in the package, FindTestCase. It probably extends AppHarness, so every find test inherits the general harness plus anything find-specific. I prefer this to copying helpers into each test or growing AppHarness with feature-specific code that other packages don't need.

In this file the only work is to switch the superclass and drop the now-unused AppHarness import. FindTestCase sits in the same package, so it needs no import. The test bodies stay as they are. They still use server and the inherited helpers, so FindTestCase has to keep exposing those unchanged. The existing drug tests should pass as before, and that is the check that the new base class is a faithful drop-in.